InviteFriendToGroupActivity does not build. It refers to a friend-list adapter class and touch-listener names that no longer exist, and it calls unclear methods on the layout manager and RecyclerView. The invite screen needs to compile again, with row taps still toggling friend selection.

Right now the activity imports FriendListAdapter from app.friend.adapter and constructs FriendListAdapter.ItemTouchListener. It also calls layoutManager.L2(1) and recyclerView.n(...). Those last two names are unclear and are not the real LinearLayoutManager and RecyclerView API. The shared adapter now lives in chat.FriendListAdapter, and its touch helper there is RecyclerTouchListener, taking an ItemClickListener with onItemClick and onItemLongClick. ChatDeleteActivity and OtherProfileActivity are moving to the same class, so I point this screen at it as well instead of keeping a separate adapter.

I replace L2(1) with setOrientation(1), which keeps the vertical orientation, and n(...) with addOnItemTouchListener(...). The anonymous ItemClickListener body stays as it is: one tap toggles one row, and selectedCount changes by one. I should confirm the overrides match the interface signatures, including onItemLongClick. A test should check that tapping a row flips its selection and updates the count and the confirm button, and that a long press does not.